Invoking an action on an ACE proxy point reports the opposite of what happened: a successful invoke reads as failure and a failed one as success. Separately, when reading a value throws, the proxy's status is left stale instead of showing a fault. Both should reflect reality.

The two invoke paths in BAceProxyExt build an AceInvoke, send it through dev().comm().sendRequest, and return resp.isError() directly. Both paths, with and without a value pv, share this. Callers probably treat the boolean as "did it succeed", so the result is inverted. The fix is to negate the check in both places so true means the response is not an error. I keep the boolean return rather than switching to exceptions, because changing the contract would ripple out to callers.

In the read path, the catch block only prints the stack trace. o stays null, readOk is skipped, and the proxy keeps its last good value and status. Calling readFail(e.getMessage()) in the catch reports the fault, and I update the comment to match. If the message is null, readFail gets null; that still needs a look. Tests should check that an error response returns false and a normal one true for both invoke variants. They should also check that a throwing decode marks the proxy as failed and returns null.